The tab title bar and several other screens call into the video-player utility and the MagicIndicator library through single-letter names such as `e.a`, `a` and `b`. It is unclear what these refer to, and they do not line up with the library members the code means to use. As a result the tab strip's selected and deselected text sizing, the indicator sync on tab change, and the dp-based sizing of its height and margins cannot be relied on. These calls should use the libraries' real public API, so the project builds cleanly and the tab bar behaves as intended.

In TabTitle the MagicIndicator gets a height of 40 and left and right margins of 10, each run through `e.a(context, …)`, which the comments elsewhere call a dp-to-px conversion. The anonymous SimplePagerTitleView overrides methods named `a` and `b` to set text size 16 on select and 14 on deselect. The click handler and the form-based selection method then call `indicator.a(...)` and `navigatorHelper.a(...)` to move the indicator. None of these names says what it does, and they probably do not match the library's actual members. The `@Override` annotations on `a` and `b` are the clearest sign of trouble. If SimplePagerTitleView has no such methods, the class will not compile, and if it did, the text-size change would hang off the wrong hooks.

I will point each call at the library's named API. The dp conversion becomes `NiceUtil.dp2px`. The title overrides become `onSelected` and `onDeselected`, still delegating to super before setting the size. The indicator sync becomes `MagicIndicator.onPageSelected` together with `FragmentContainerHelper.handlePageSelected`. I could keep a local dp helper instead, but the same utility is already imported across the other screens, so reusing one named entry point keeps them consistent. The call order and values stay as they are: the guard `selectedIndex != index`, the 40/10 sizes, and the 16/14 text sizes.

The same renaming applies elsewhere. OrderActivityV2 has its adapter's `a()` count method, its line-indicator width and height, and its tab resets. The zero-buy fragments use the conversion for their header margins and item spacing. Some API service method names change alongside, and those still need a check against the service interface. To test, I want to confirm that tapping a tab enlarges its title and shrinks the previous one, that the indicator line follows both taps and programmatic form selection, and that the margins come out at the expected pixel values at a known density.